New booking requests built from an offer do not carry the right tour operator code. The code sent to the booking service ends up as the wrong value, so bookings go out under the wrong tour operator. Each booking request should carry the offer's tour operator code.

Right now createBooking builds the Booking with setCode(offer.getBookingCode()), next to the offer id as the note and one passenger per adult and per child birth date. The converter on the other side currently fills touroperatorCode from booking.getCurrency(), so the code field never reaches the entity. Once the converter reads touroperatorCode from booking.getCode(), and reads it back from entity.touroperatorCode, the code has to really be the tour operator code. In this offer model that is probably offer.getName(). I want to check this against how Offer is filled before I rely on it. I am switching the source here rather than adding a separate field to Booking, because code is the field the converter now maps both ways.

The doc comment on createBooking should also say "tour operator code" so it keeps matching the code. Passengers and the note stay the same. A test should build an offer with a known name and offer id and assert that the created booking's code equals the name. It should also run the booking through the converter and check that touroperatorCode survives a round trip. If getName() can be null, I also need to look at what setCode accepts.